The heuristics in this file cannot tell whether the one-variable "all left" rule applies to the first antecedent formula, or "exists right" to the first succedent formula. They also cannot find which free variables and sequent terms of the right type could instantiate it. The quantifier steps these checks would support need this.

This file already pulls in rule-level pieces from kiv.rule: Fmapos, Fmaposarg, Leftloc, Rightloc, Oktestres, and tests such as axiom_test and refl_right_test from predrules. It has nothing that answers the quantifier question. The new checks in kiv.rule's Predlogic do: gall_l_check and gex_r_check return a Testresult with a list of candidates. They give Notestres when the leading formula is not an all (or exists) or binds more than one variable. Otherwise they give Oktestres with the free variables and the terms from terms_of_seq(false, false) whose type matches the bound variable. I would rather call these shared checks than rebuild the type filtering inside the heuristic. That keeps one definition of "applicable" and of the candidate set.

Here I only extend the kiv.rule import with Predlogic. The code that calls it in this file still needs writing, and how it handles an empty candidate list with an Oktestres needs a look. A test should cover that the checks report Notestres for a non-quantified or multi-variable first formula. It should also confirm that candidates include only terms of the bound variable's type.